The product detail screen no longer builds. The resources class now lives under the app's real package, not the old short one. Several shared pieces the screen uses have also been renamed or had their parameters renamed: the image carousel, the favourite chip, the top bar and the galda-lin sheet. The view model behind the screen now exposes its state and actions under different names.

The screen needs to compile against these current APIs and keep behaving exactly as it does now. Nothing the user sees or does on this screen should change.

Today ProductDetailContent imports R from the old short package. It uses showChip and showImageCarousel from app.map. It calls showTopBar with name and productId, and showGaldaLinSheet with products, currency, buttonText, galdaLinCount and paginationState. ProductDetailRoute reads viewModel.uiState and binds onNavigateClicked, openPaidRoute, like and getGaldaLinPaginated as method references. Around it, the shared code has moved on. The galda-lin sheet now takes galdaLin, priceCurrency and a pagination-state parameter under a new name. The carousel is a capitalised composable, the chip is ChipContent, and R is generated under com.quavimex.cleverguide. The screen is simply out of step, so the fix is to re-point each call site rather than add shims or keep old aliases alive elsewhere.

I'm doing this as a straight rename pass at the call sites, not with wrapper functions carrying the old names. Other screens are already being moved to the new names in the same sweep, for example the sheet's own item rows and the places that now import ImageCarousel and the renamed R. A local adapter would only leave two vocabularies in the codebase. Each argument stays matched to the same value it gets now; only the parameter label changes. For the top bar, state.name still goes to the first slot and state.productId to the second, now labelled count. For the sheet, the currency fallback to an empty string when state.priceCurrency.value is null stays as it is.

A few behaviours are easy to lose in a rename like this and must stay. The chip still receives a hard-coded -1 rather than state.productId. I'll update the comment to use the new parameter wording. Its enabled flag still comes from state.like.value, and its click still goes to the like callback. The onShowOnMap lambda must still call the view model first and then onBackClicked. Route clicks in drawRouteList stay ignored. The empty-images branch still falls back to showImage with an empty productId, and only the non-empty branch uses the carousel.

On the route side, state now comes from getUiState() instead of a property. The navigate, paid-route, like and pagination actions bind to onShowDirections, onRouteClicked, onLikeClicked and loadMore. I should check in the view model that each of these has a signature that fits the screen's callback types, and that loadMore is the paginated galda-lin fetch and not some other list. showDetails and showImage are still imported under their existing names. I'll probably confirm they weren't renamed too before calling it done.

A test should pin down the wiring rather than the layout. Tapping show-on-map calls the view model's handler before navigating back. Tapping the chip triggers the like action. Reaching the end of the sheet's grid requests the next page. The chip renders without a count. A build of the module is the first check, since most of what can go wrong here is a missed rename.